The account rules test covers the login screen's refusals but says nothing about registration. The happy path of registering a new phone is tested elsewhere, yet nothing checks that the phone-number screen rejects a malformed number or one already registered, or that the code screen rejects a wrong SMS code and stays put. Each refusal should be checked with the exact toast text the user sees, with the screen started the way its callers start it, so regressions in these checks surface.

Today the rules test opens the login screen, submits bad credentials and asserts the "手机号或密码错误" toast, that the activity isn't finishing, and that AccountManager still reports logged out. Registration has its own refusals on ActivityRegisterPhoneNumber and the verification-code screen. Nothing pins these down, and only the registration success path is exercised separately.

I'll add one test that walks the refusals in order on a single phone screen. It opens that screen directly and types ten digits ("1390000000"), which should give "手机号不合法，请输入正确的手机号". Next it types "13800000001", which the local server probably holds as an already-registered account, giving "该手机号已注册". Then a fresh number, "13900000008", moves on to the code screen. I use a different number from the success test's "13900000009" so the two can't collide. To get a code that is surely wrong, I take LocalServer.lastCode for that phone, drop its first digit and append a digit that differs from it, so the result keeps the code's length and is not the sent code. That way the test checks a real mismatch and not a length check. It expects "验证码错误,请重新输入验证码!".

The final check that nothing moved on is shadowOf(code).getNextStartedActivity() being null, so I need the Robolectric Shadows.shadowOf static import. I also need imports for ActivityRegisterPhoneNumber and LocalServer. The server comes from AppHost.serve() as in the login test.